The ad listeners each send their analytics events through a different reporter. The rewarded-video listener calls `EventReporter.report`. The interstitial listeners use `EventReporter.reportEvent`, `Reporter.report`, or an unclearly named `qualifiedFi.memDestroyGenerate`. Because there are several paths, events from different ad formats can end up handled inconsistently, and any change to how analytics are recorded has to be repeated in every helper. The goal is for every ad lifecycle event (load, load failure, play start and end, play failure, close, click) to go through one shared analytics entry point, with the same event names and payloads as today.

In this rewarded-video listener, every callback logs through `Logger.info` and reports an event by calling `EventReporter.report(name, payload)`. The load callback sends a decoded prefix joined to `adManager.adSlotId`. Both failure callbacks, for load and for play, send a decoded prefix plus `error.getCode()` and `error.getDesc()`. The remaining callbacks (play start, play end, close, click) send `null` as the payload. The calls to `markLoaded`, `onLoadFailed`, `onAdPlayStart`, `onPlayFailed`, `onAdClosed` and `onAdClicked` stay exactly where they are, in the same order.

The problem is fragmentation rather than a fault in this one file. Each sibling listener reports through its own helper with a different name and signature, so there is no single place that decides how an ad event is recorded. I am moving all of them to one shared recorder, `AnalyticsManager.recordEvent`, in the `valvaNex.sequentialConstructorExport.recuRe` package. It takes the same two arguments: an event name and a nullable payload string.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit self-contained and avoids clashing with any local class that has a similar name. It also makes it obvious at each call which recorder is used. The other route would be to keep `EventReporter.report` and have it forward internally to the new manager. That would leave four wrapper helpers alive, and removing those wrappers is the whole point, so I am replacing the call sites directly.

The arguments stay byte-for-byte the same. The `StringDecoder.decode("")` calls, the string concatenation, and the `null` payloads all carry over unchanged, so the event names and payload strings sent downstream do not change. `recordEvent` has to accept `null` as its second argument, because four of the callbacks here pass it. I still need to check that it does not dereference the payload without guarding it. I also need to confirm that it is static and callable from a background thread. The load log prints `Thread.currentThread()`, which suggests callbacks may arrive off the main thread. `Integer.parseInt(error.getCode())` in the failure path is untouched and behaves as it does today. Once no callers remain, `EventReporter`, `Reporter` and `qualifiedFi` can probably be removed, but I will search the whole project first. The interstitial listeners get the same substitution. Files that are not part of this set still need a check for leftover callers.

A test should drive each callback with a mocked `ATAdInfo` and `AdError` and verify three things. First, `recordEvent` is called exactly once per callback. Second, the payload is built from `adSlotId`, or from the error code and description, or is `null`, as appropriate. Third, the ad-manager side effects still happen. In particular, `onPlayFailed` must still run after the event is recorded in `onRewardedVideoAdPlayFailed`.